The personal account response from api/trade/account/personal tells the app only whether a phone is bound, not which number it is. The app cannot show the customer their bound phone on account screens, so the number the endpoint returns should be exposed to the app.

Today PersonalAccountResponse carries balance as a decimal string, isBindPhone and isSetPassword as ints, and bindWithdraw as a boolean, each with a plain getter and setter. Nothing holds the phone itself, so a screen that wants to show which number is bound has no source for it. I'm probably best off adding a String phone field with getPhone and setPhone, matching how balance is handled. The class seems to be a plain bean filled by reflection-based JSON mapping, so the field name has to match the server's key. I still need to confirm that key is "phone" and that no annotations are involved.

I'll keep isBindPhone as the flag for whether a phone is bound rather than deriving that from the phone being non-empty. The server may send phone as null or empty when nothing is bound, and callers must handle that case. The class comment should mention the phone too. Other callers may need to read the new value, and that still needs a look. A test should parse a sample payload and check that phone round-trips, is null when the key is absent, and that the existing fields are unaffected.